On Android 6.0 (API 23) exactly, scheduled alarms are never set. Newer releases refuse to create the alarm's pending intent unless it declares whether it is mutable. Both problems stop timed callbacks from firing. Alarms should schedule correctly on every supported version, including recent targets.

The scheduling method in SDKAlarmManager picks an AlarmManager call by SDK level. It uses setExact for 19 up to but not including 23. The next branch tests SDK_INT > 23, so a device at exactly 23 matches no branch and gets no alarm at all. setExactAndAllowWhileIdle exists from API 23, so I widen that test to >= 23 and leave the branches below it alone. Separately, the helper that builds the broadcast PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must also pass a mutability flag, or the call throws.

I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is fully built before wrapping: action, package and the KEY_ALARM_ID extra. Nothing needs to fill it in later. The same id still serves as the request code, so cancelling and updating by id should keep working. A test should check that a version-23 device takes the setExactAndAllowWhileIdle path and that creating the pending intent no longer throws on a recent target.